Two things on the home screen go wrong. If weight records are stored while the app is in the background, the chart does not pick them up when the user comes back: it keeps the old layout until something else forces a redraw. Also, when the cloud answers the avatar download with something that is not an image, that reply replaces the avatar already saved on the phone, so a good picture is lost. The chart should lay out every record after a resume, and a bad avatar reply should leave the saved picture alone. The existing avatar test also waits on the wrong condition.

The chart test steps through dates and returns to today, then swipes to the next span. It never leaves the screen. That is why the background case is missed. Where ChartView takes a new record list, it stores the records and the focus index and recomputes the weight bounds. It keeps chartData.segments as it was. The node layout probably rebuilds only when the segment setting changes. If so, a resume that brings in a longer list with the same span keeps the old nodes, and the new record never appears.

The cleanest fix is in ChartView itself. When records are replaced, I reset chartData.segments to 0 so the next layout has to run again. I could instead force a redraw from the activity's resume path, but then every other caller that hands the chart new records would need the same care. Resetting inside the method that receives the records covers them all. The cost is one extra layout per update, which I accept.

To test this, open() has to keep its ActivityController so I can call pause().resume(), not just the activity. After three records are already charted, I store a fourth with record(3, 72, 21). Then I pause and resume and idle the main looper for 200 ms. I wait until chartData.records holds 4 and assert that chartData.nodes also has 4. The node count is the part that shows the layout really ran again, not just that the list was swapped.

For the avatar, the server is told to answer SetAvatar with the bytes of "no image". The saved file is pre-written with three bytes, and graphics run in NATIVE mode so decoding is real. After the main screen opens, I wait until no live thread has an AvatarImageDownloader frame on its stack, so the download has surely finished. Then I assert the file is still 3 bytes long. The downloader has to decode the reply before it touches the saved file, and it should write only when decoding succeeds. I still need to check exactly where it opens the output stream, because opening it early truncates the file even when nothing is written. That same ordering is why the existing download test is racy. It waits on saved.exists(), but the file can exist while still empty. It should wait for saved.length() > 0 as well as a bitmap in R.id.round_avatar.

Edge cases: a reply that decodes to nothing and a reply that fails partway through both count as no image. If no avatar was saved before, nothing should be created. The chart reset must not disturb a user's chosen span, only force the layout to be rebuilt. The later swipe assertion, which expects 5 segments and the month toast, still checks that.